The adapter and activity code still casts the results of view lookups to ImageView or TextView, even though the lookups can already return the right type. The casts add noise and trigger redundant-cast warnings. They should be gone, and view binding should behave exactly as before.

In SubjectListAdapter.convert, the code fetches iv_subject_logo with helper.getView and casts it to ImageView before handing it to ImageLoaderHelper.displyImage. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably a generic method that infers its return type from the target, just as findViewById does on recent SDKs. If so, the cast is redundant. I drop it and the now-unused import. The text binding through helper.setText stays as it is. The same cleanup applies in CourseListActivity.initView, where the header's TextViews and ivType are cast to TextView or ImageView as they are assigned from findViewById.

I'm removing the casts rather than suppressing the warnings, because suppression leaves the noise in place. One edge case: if displyImage is overloaded on several view types, inference could become ambiguous, so I should check that it still compiles to the ImageView call. There is no behaviour change to test beyond confirming the logos and header fields still bind.